The sync-after-sign-in test checks more than it claims. It covers settings, batches and subjects, and it also waits for the device registration and asserts on it. Device registration belongs with the sign-in tests. This test should check only settings, batches and subjects, so that each concern lives in one place and a device failure doesn't show up as a sync failure.

Right now the test `signInFillsSettingsBatchesSubjectsAndRegistersTheDevice` does several things after signing in. It waits for the three subjects. It checks that `relaxation_time` is 10, that there are two batches and one subject with id 43. It then waits for `device("101")` to appear and asserts that its `activeStatus` is "1". Last, it checks that `AUTH_TOKEN` is non-empty. The device part overlaps with what SignInTest should own, so a device regression would fail two tests and blur which flow broke.

I'll drop the device wait and the device assertion, and rename the test to `signInFillsSettingsBatchesAndSubjects`. The class comment should say the device is covered in SignInTest. I'm keeping the token assertion because the method comment is about each service refreshing the missing token. After this, `Store` and `device` may have no uses left in this file, so I need to look at those imports. I also need to confirm that SignInTest really asserts the device's registration and active status, so that coverage isn't lost.